The generated JAXB types, such as the feed entry list and the title content, return raw or Object-typed lists. Callers have to cast every element they read. The casts clutter the code and hide type mistakes until runtime. Callers should get properly typed values so the casts can go.

In FeedIterator.next, the code takes the entry at fEntyPointer from fFeed.getEntry(), casts it to EntryType, and then reads getContent().getContent() to find the first JAXBElement. The cast is there only because the entry list is not typed. The same thing happens in Authorization, where the title content elements are cast to String. Adding local generics or @SuppressWarnings at each call site would only move the problem. The better fix is to have the JAXB-bound types declare their element types, which probably happens in the unshown files. Once the list is typed, the cast in this file is redundant, and so is the EntryType import.

Behaviour should stay the same. The pointer still advances before the content is inspected, and a missing JAXBElement still throws RAMRuntimeException. I still need to check the other callers of getEntry and getTitle().getContent() for leftover casts. A test should iterate a feed with several entries and confirm each wrapped value comes back. It should also check that an entry with no JAXBElement throws and is still consumed.